The my-loads tests only cover the first visit to the tab and a detail screen opened once. Three situations they never check: coming back to the tab after pausing, the tab's view being torn down and rebuilt while a page response arrives, and the cancel sheet on a load's detail screen when that screen is recreated. These paths are where stale observers, duplicate pages and leftover sheets would appear. I want the tests to show that the list starts again from page one and pages to the end again, that a rebuilt view shows the page that arrived, and that the cancel sheet does not survive recreation.

The paging test in MyLoadsTest signs in, requests extra loads, and opens the tab. It checks that the first page has 10 items, scrolls to grow the list to 17, waits for `isListFinished`, and confirms the empty-state text is gone. After that it moves on to another user. It never leaves the tab and comes back, and it never destroys the tab's view while the fragment stays attached. Those are the two moments where a fragment that observes with the wrong lifecycle, or keeps old paging state, would misbehave. If it observes with its own lifecycle rather than its view's, it probably adds a second observer on each view rebuild or writes to a view that no longer exists. If it does not reset, it probably carries old page state across a resume.

For the resume case I wrap the existing paging steps in a local function so the same checks run twice. It starts at exactly 10, grows to 17, and ends with the list finished. Between the two runs I call `main.pause().resume()` and wait until the list's adapter is a different object from the one shown before. That is how I tell that the tab really reloaded from page one rather than keeping its old list. If the reload reused the adapter, this wait would hang, so it ties the test to a fresh list on resume. I think that is the intended behaviour.

For the view-lifecycle case I detach the tab with a `commitNow` transaction, which keeps the activity alive. Then I call `viewModel.getMyCargos(1, ...)` directly and wait until `getMyCargosResponseLiveData` holds a new value. Finally I attach the tab again. The rebuilt list should end up with 10 items, meaning the page that arrived while no view existed is shown once the view is back. It should not be lost, and it should not be appended twice. The wait allows for the adapter being null at first, because the new view may not have one yet.

On the detail side, the `openDetail` helper returns only the built activity, so a test cannot recreate the screen. I am adding a variant that returns the `ActivityController` and keeping `openDetail` as a thin wrapper over it, so the other callers stay unchanged. In the cancel test I open the sheet and recreate the controller. Then I assert that the fragment manager holds no `DialogFragment`, since a restored sheet would probably still hold callbacks that point at the old activity. After that the test taps cancel again, and the existing lookup with `.single()` on `CancelCargoBottomSheetDialog` also proves there is no leftover duplicate.

This needs imports for `DialogFragment` and `assertTrue`. The same idea, a sheet going away with the screen that showed it, applies to the filter, vehicle-edit and cargo-detail screens. The detach-and-rebuild check applies to the open cargo list, so those tests should get matching cases. The app code behind all this, meaning view-lifecycle observation, how sheets are kept from being restored, and resetting on resume, still needs a look in each fragment and activity involved.

What the tests pin down is this. After a resume the tab pages from 10 to 17 again on a fresh list. A page that arrives while the view is gone appears as 10 items once the view is rebuilt. Recreating the detail screen leaves no dialog behind, and the sheet can still be opened and used afterwards.